Every Robolectric test class that drives the fake phone carries the same boilerplate: it starts the server before the class, stops it after the class, and ends the phone's state after each test. Copying this block into each new test class is tedious and easy to get wrong, for example by forgetting the per-test cleanup. The setup and teardown should be written once and shared, so test classes only hold their tests.

Today DashboardFragmentTest, like MainActivityTest, StartTest, AboutAppFragmentTest and the others, declares a static @BeforeClass startServer calling Phone.start(), a static @AfterClass stopServer calling Phone.stop(), and an @After tearDown calling Phone.end(). The blocks are identical across classes. The natural fix is a common base class, PhoneTest, in the app package next to Phone, that holds exactly those three hooks. JUnit 4 runs inherited @BeforeClass/@AfterClass and @After methods, and RobolectricTestRunner honours them, so subclasses keep the same lifecycle. I prefer a base class over a JUnit rule here because every one of these classes wants the same full lifecycle, and a ClassRule plus a Rule per class would still be two fields repeated everywhere.

In this file I make DashboardFragmentTest extend PhoneTest, import it, and drop the three methods along with the After, AfterClass and BeforeClass imports. The Phone import stays because the test bodies still use Phone helpers, and the app field stays. The same treatment goes to the other test classes. I must not give any subclass a method with the same name as a base hook, since that would hide or override it and skip the shared setup. Running the existing suites unchanged should confirm the server still starts once per class and state is cleared between tests.